The T809ServerMessageHandler field and parameter are misspelled as "Hadler" in several places: the T2019 and T2013 startup runners and T809ServerHandler. The typo makes the code harder to search and read. Every reference should use the correct spelling "Handler", and behavior should not change.

T2019Start autowires a T809ServerMessageHandler into a field called t809ServerMessageHadler. It passes that field to each new T809ServerHandler inside the channel initializer. The field, the constructor parameter and its javadoc in T809ServerHandler carry the same typo as messageHadler. So does the call in channelRead, which passes non-null messages to messageHadler.handle. T2013Start repeats the T2019 pattern. This is cosmetic only. Injection is by type through @Autowired, so renaming the field should not change which bean is wired. I still want to check that no qualifier, reflection or config refers to the old field name.

I am renaming in place rather than adding aliases, and all references within each of these three classes must change together or compilation breaks. Other places that use the misspelling probably exist and need a grep. No new test is needed beyond the existing ones. A startup test that checks both servers wire their handler and that a non-null message still reaches handle would confirm nothing regressed.